The DAO implementations in app.data.db and app.dashboard.db are written against cryptically named Room types and methods (a0_2, e_2, f_2, g_2, a_2.d, m_2.d, q_2.a, t().m) and against the project's own SqlDatabase and SqliteStatement wrappers. Nobody can tell what a call like a_2.d(database, false, true, ...) does without digging, and the code won't line up with the published Room and androidx.sqlite APIs. The DAOs should use the standard Room runtime and androidx.sqlite connection and statement types directly. They must keep exactly the same SQL, binding order and read/write behaviour.

Right now UnitAlertDaoImpl holds an a0_2 database and six adapters built once in the constructor. One f_2 runs INSERT OR REPLACE. Three e_2 adapters run DELETE, UPDATE OR ABORT and UPDATE OR IGNORE. Two g_2 adapters each pair a plain INSERT with a plain UPDATE keyed on id, one for AlertUnit and one for AlertUnitOverview. Every adapter overrides b() to return its SQL and a(SqliteStatement, entity) to bind parameters. Writes go through a_2.d(database, false, true, ...) and reads through a_2.d(database, true, false, ...). Columns are looked up by name with m_2.d. The IN-list placeholders are generated by q_2.a, and LiveData comes from database.t().m(...). The names say nothing about what they do, which is the whole problem. These single letters are unclear to anyone reading the DAO, and the custom SqlDatabase and SqliteStatement types stand between the DAO and the real androidx.sqlite interfaces.

The fix is a mechanical mapping onto the named Room API, not a redesign. a0_2 maps to RoomDatabase. f_2, e_2 and g_2 map to EntityInsertAdapter, EntityDeleteOrUpdateAdapter and EntityUpsertAdapter. Their hooks b() and a() become createQuery() and bind(). a_2.d maps to DBUtil.performBlocking, m_2.d to SQLiteStatementUtil.getColumnIndexOrThrow and q_2.a to StringUtil.appendPlaceholders. t().m becomes getInvalidationTracker().createLiveData. On the adapters, d and b become handle and upsert. SqlDatabase and SqliteStatement become androidx.sqlite's SQLiteConnection and SQLiteStatement. I could instead keep the project wrappers and only rename the Room pieces, but the lambdas already receive a connection and call prepare, step and bindText. Those match the androidx.sqlite contract, so keeping a second layer would only add indirection.

Everything observable has to stay put. Every SQL string stays byte for byte the same. Every bind() keeps its slot order: id as text or NULL, subDeviceId, state, and then the timestamp. The timestamp comes from getTimeout() for AlertUnit and from getLastUpdateTimeStamp() for AlertUnitOverview. The boolean pair passed to performBlocking must stay false, true for writes and true, false for reads. Swapping them would silently change whether a call runs as a read-only or a transactional connection. The UPDATE statements bind five slots, with the WHERE id last, and that has to survive the rename untouched.

For edge cases, the NOT IN delete fixes its placeholder count from keepIds.size() before binding, so appendPlaceholders must get exactly that size. The rename doesn't fix the case of keepIds changing between building and binding; I'm just keeping the existing loop. A null id still binds NULL in findById and observeById. When step() finds no row, _result takes whatever path the method already follows. The upsert paths still call the combined adapter, so an INSERT that hits an existing id falls through to the paired UPDATE.

The same translation has to land in every sibling DAO that uses these types. That includes UnitHumidityDaoImpl, UnitMotorBlindDaoImpl (which also uses fully qualified androidx.room.g_2 fields and @Override comments naming the old classes) and DashboardRoutineItemDaoImpl. It probably affects other DAOs too. Whatever constructs these DAOs passes a database object that must now be a RoomDatabase. Any leftover users of app.database.SqlDatabase or SqliteStatement still need a look so nothing keeps depending on them.

A test should run against a Room in-memory database and check several things. It should check that insert-or-replace overwrites a row, and that update through the ABORT adapter throws when it changes id to one that already exists. It should check that updateOverview inserts a missing id and updates an existing one, writing lastUpdateTimestamp from getLastUpdateTimeStamp(). The NOT IN delete needs coverage with several ids, and findById and observeById need coverage for both a present id and a missing one. Compiling every DAO against the real Room artifacts is itself the main guard that the mapping is right.